The two-option premium screen's click handler still works with an unclear product type, l2.k_2, and reads the selected plan through the EnumOrdinals helper. The other purchase listeners are moving to the Play Billing library's ProductDetails. This handler should do the same and read the plan directly, so the purchase flow compiles against one billing API and stays readable.

Today the handler disables the view and gets the plan's position with EnumOrdinals.ordinal(premiumActivityTwoOption.selectedPlan). It starts from product2, switches to product1 when the ordinal is 1, and per the comment throws NoWhenBranchMatchedException for any other value. It then repeats the same lookup to pick between product2OfferToken and the other plan's token. The local holding the product is typed as l2.k_2. The activity fields it reads, and the listeners beside it, are being retyped to com.android.billingclient.api.ProductDetails, so the local has to use that type too. Calling selectedPlan.ordinal() directly says the same thing without the helper, and the EnumOrdinals import can then go.

I keep both lookups and their branch order exactly as they are. The comment warns that product and offer token must come from the same plan, and merging or reordering the two reads would risk pairing one plan's product with the other plan's token. One edge case needs a look: if selectedPlan can be null, .ordinal() throws a NullPointerException. I don't know how EnumOrdinals.ordinal treats null, so I should check how selectedPlan is initialised. I also need to confirm that product1 and product2 on PremiumActivityTwoOption are declared as ProductDetails. A test should pin down that ordinal 0 uses product2 with product2OfferToken and ordinal 1 uses product1 with its own token.